Several GUI tests answer dialogs the same way: a Swing timer scans every window and clicks, fills or closes whatever is showing. Each test repeats this loop, and each acts on a window the moment it first appears, possibly before its modal loop is running. The export-formats test should answer its file chooser and confirmation dialogs only once they are settled, using the same shared behaviour as the other dialog-driving tests, so these tests stay reliable.

Right now `export` builds a 100 ms `Timer` that walks `Window.getWindows()`. For each showing window it records the class name and whether it is an `ExportChooser`, notes "lockout" if a "15x15" label is present, hides the window after the 15 s deadline, approves a `JFileChooser` with the target file, or clicks the first matching button label. It acts on a window at the first tick that sees it showing. A modal dialog that has only just become visible may not be ready to take a click or an `approveSelection`, so an answer can be lost and the test can stall until the deadline. The same loop appears in the editor import, resize, save-label and auto-fill tests too, so one shared helper in `NewGridCancelTest` is better than patching each copy. That helper answers a window only if it was also showing at the previous tick, and it starts the timer itself.

Here I keep the per-window body as it is and pass it to `answerWhenShown` as a callback. `continue` turns into `return`. The explicit `t.start()` goes, and so does the `Window` import. The `finally` block still stops the timer. The deadline check now runs only for windows the helper hands over, which probably still covers every dialog that stays up. A test should confirm the export still writes the target file, that `seen` records the chooser, and that no "timeout" entry appears.